Collection helpers are spread across several in-house utility classes (CollectionUtils, CollectionUtils2 and others), each duplicating standard Kotlin library functions. We want the code to use the Kotlin standard library collection functions directly, with behaviour unchanged, so there is one source of these helpers to maintain.

ConcatenatedFormatStructure sizes its result lists with CollectionUtils2.sizeOrDefault(source, 10). The ArrayList capacity is only a starting hint. When exactly one result is compiled, it picks that result with CollectionUtils.single. Each helper has a direct counterpart in the standard library: kotlin.collections.CollectionsKt has collectionSizeOrDefault and single. So I import CollectionsKt and call those instead. Arguments and return types stay as they are. The size check before single() is untouched, so single() is still only reached with exactly one element. Empty or multi-item results still produce a new CompiledFormat.

Writing new wrappers would keep the duplication, so I call the library entry points directly. The same swap is needed in the other files that use these helpers: listOf, toMutableList, arrayListOf, ArraysKt.filterNotNull and StringsKt.isBlank. I should check whether any uses of CollectionUtils remain, for example getOrNull, before deleting the old classes. Tests should pin down three cases: one item returns that compiled result, zero items return a default CompiledFormat, and several items do too.